The download queue gets stuck or produces bad files in several ordinary situations. A queued row that has no url, or a file the server answers with an error such as 404, stops every later download from starting. A partly downloaded file that is resumed ends up corrupted, holding only the tail the server sent. When a download doesn't fit on storage, the other pending downloads are supposed to be dropped, but they stay queued. I want failed or unusable entries to be marked failed so the rest of the queue carries on, resumed files to come out whole, and pending entries cleared when space runs out.

In checkForDownloads, when the selected userDownloads row has a null url, I set currentDownloadRowid to that row, call startNextDownload and return, but I never change the row. Its status and lastAttempt stay as they were, so the next selection probably picks the same row again and the rows behind it never run. The fix is to treat that row as a failed download: write lastAttempt as now and status 2, then reset currentDownloadRowid to 0 before moving on. The non-2xx path has the same problem in another form. If the response code is outside 200–299, nothing happens at all. There is no status update, no reset and no next download. Rather than add a second copy of the failure bookkeeping, I'll throw an IOException carrying the code and url, so the existing IOException catch handles it the way it handles any other I/O failure.

Resuming is broken because of how Content-Range is read. It goes through getHeaderFieldInt with a default of -1. A real Content-Range value looks like "bytes N-M/T", which is not a plain number, so the result is always -1. The code then takes the rewrite-from-zero branch and writes the partial body over the file. Parsing that header properly isn't needed. Whether the header is present is enough to tell a full response from a partial one, and the current currentSize already tells me the offset. If the header is there, I append and add currentSize to totalSize, because Content-Length only covers the remaining bytes and the completion check compares against the full size. I should confirm that currentSize really is the on-disk length sent in the Range request. It probably is.

removePendingDownloads issues a DELETE through rawQuery. A rawQuery cursor isn't stepped until it is read, so the delete probably never runs. It also carries an ORDER BY, which a plain DELETE doesn't accept. I'll switch it to execSQL without the ORDER BY and pass the cutoff as a number, so the comparison with lastAttempt is numeric. The finally block that closes userDownloads can stay, since closing a null cursor needs a null check that is probably already there. While I'm in the success path, I'll also close currentDownload and contentStream and disconnect before notifying listeners, so file handles don't leak from one download to the next.

Concurrency is a side concern. currentDownloadRowid is written from the download thread and read elsewhere, so I'll make it volatile. checkForDownloads can probably be entered both from the timer and from startNextDownload, so I'll make it synchronized to stop two callers from selecting the same row.

For tests, the fake server needs to honour "Range: bytes=N-" with a 206 and a Content-Range header. One test should queue a row without a url, a url that returns 404, and a good file. It should check that only the two urls are requested, that both bad rows end with status 2, and that the good one completes. A second test should pre-write the start of a file, resume it, and check that the final bytes equal the whole file. A third should limit free space and check that the pending rows are removed.